In the "my asks" list, long-pressing a question deletes it at once, with no confirmation, while other delete paths ask first. After a delete the list should also refresh so the removed question disappears. Long-press should confirm, delete only on OK, then reload.

Right now the long-click handler on the list calls deleteAnswer directly with adapter.getItem(pos - 1) and pos - 1. The pos - 1 offset probably accounts for the pull-to-refresh header. Nothing asks the user first, so one stray long press removes the question. deleteAnswer builds an AnswerActionRequest with that adapter index. From the old comment, the index lets the result point back at the row, but the list is never reloaded. I will hand the long click to MyAskItemLongClickListener, which confirms first like the other delete paths do, and return its result. I would rather reuse it than write a second dialog here. I still need to check that it does the pos - 1 offset and calls back into deleteAnswer.

For the refresh, I will pass -1 as the index. With -1, AnswerActionRequest should post MyAskDeleteModel, which reloads this list. Reloading from the server is more robust than patching one row by an index that may be stale. That does leave the index parameter unused. A test should long-press row 1 and check the question still exists before confirming. It should then tap ok_btn, check the adapter empties, and check the server no longer returns the question.